The image browser adapter reads `user.isMatched` as a property, but matched status on `UserProfile` is now a function, so this file no longer compiles. The adapter must keep its current behaviour: show the private-photo request prompt and grant private-photo access correctly.

In `ImageBrowserAdapter`, two places branch on whether the profile is matched. One is where the `tvContent` request text and the request button are set, just after the private-photos title. The other is the access check that runs after the `isMyPartner` test, where a matched user's `settings` is force-unwrapped to read `requestPrivatePhotos`. Both read `user.isMatched` with property syntax. Since `UserProfile` now exposes matched status through an `isMatched()` function, that reference probably no longer resolves. Changing both call sites to `user.isMatched()` keeps the logic exactly as it is. I prefer this to adding a compatibility property on `UserProfile`, because that would keep two entry points in sync for no benefit.

The comment that a matched user must have settings still holds. The `!!` can still throw if the function's semantics differ from the old property. So I need to check that `isMatched()` returns the same result the property did. Other callers of `isMatched` elsewhere in the project probably need the same update. A test should cover matched and unmatched profiles, confirming the request text and the access result.